In the currency input filter, the text an edit would produce is held in a variable named `foo`, which says nothing about what it holds. A maintainer reading the validation logic has to work that out. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The filter joins three pieces: `dest` up to `dstart`, then the incoming `source`, then `dest` from `dend` to the end. That gives the full text as it would look after the edit, and it is stored in `foo`. Then it runs `mPattern.matcher` on it. If the text neither matches nor hits the end of input, the filter returns the replaced span of `dest`, which rejects the edit. Otherwise it returns null. The logic is fine. Only the name hides what the string is. In the quantity screen, `rr` and `ss` are getting descriptive Spanish names too (`textoCantidad`, `tieneDecimales`), so I'll follow that style and call this one `textoResultante`.

This is purely a rename. The concatenation, the `matches()`/`hitEnd()` condition and both return values stay untouched, so accepted and rejected input is the same as before. I'll leave the `== true` comparison in the other file alone, because changing it is outside the rename. The variable is a local, so only its declaration and its one use need updating. An existing filter test should still pass unchanged. Useful cases to check are a partial entry that only hits the end, a full match, and an invalid character that returns the original span.